The ad event callbacks have names that don't match what they report. The "clicked" callback fires on a successful load, "loaded" on a show, "revenue" on a load failure, "failed" on a dismissal and "opened" on a failed show. Anyone wiring up an interstitial callback is likely to react to the wrong event. The callbacks should be named for the events they actually report, and every existing behaviour should be kept.

The behaviour in BaseAdChannel's defaultListener makes the real meaning of each callback clear. What is called onAdLoaded logs only when a show-success message exists, so it is the shown event. onAdRevenue carries an error message and moves to the next channel when a load-fail message is set, so it is load failure. onAdClicked is a plain load success. onAdFailed always calls loadNext, so it is dismissal. onAdOpened is a show failure. I'm renaming the interface to onAdShown, onAdLoadFailed, onAdLoaded, onAdDismissed and onAdShowFailed, and naming the parameters placement and message, rather than adding new callbacks beside the old ones. Keeping both sets would leave the misleading names around.

In InterstitialAdManager the mapping has to stay exact. What was onAdLoaded becomes onAdShown and still forwards to callback. What was onAdRevenue becomes onAdLoadFailed and still forwards and logs. The old onAdClicked becomes onAdLoaded, and it still only logs without forwarding, as it did before. The old onAdFailed took its string as eMsg, but it really receives the placement, so I rename that parameter to channelTAG while it keeps forwarding.

Every other implementer has to be renamed the same way: RewardedAdManager, the analytics adapters and BannerAdProvider's callbacks. Kotlin overrides that no longer match will fail to compile, which helps me find them. I still need to check the call sites in the channel implementations by hand. A test should check that each underlying ad event reaches the same handler behaviour as before. In particular, dismissal should still trigger loadNext, and load failure should trigger it only when a load-fail message is set.